In the 5e stats type, the armor class and initiative values call helpers named `c()` and `f(...)` on the item and bonus repositories. Nobody can tell what those return. The calls should say what they compute: total armor from items, and the bonus for a stat title. The value arithmetic must not change.

Right now the AC entry builds its display string from `getItemTakenRepo().c()` plus `getBonusesList().f(getTitle())`. Initiative adds `getBonusesList().f(getTitle())` to the stored initiative. The names `c` and `f` are unclear, so a reader has to open the repository classes to learn that one is the armor total from taken items and the other is a bonus looked up by title. The same bonus lookup is being consolidated under one name, `getStatBonus`, in the saving throw and skill types across the 4e, 5e and FendeDex code. The item repository's armor total becomes `getTotalArmorClass`, and its saving-throw lookup becomes `getSavingThrowBonus`.

This is a pure rename at the call sites, not a redesign. The arguments stay exactly the same: `getTitle()` here, and `toString()` in the saving throws. The lookups therefore keep matching the same entries. That matters because the comments say renaming a title changes which bonus applies. The existing quirk also stays: for initiative, `getValue` returns the stored value plus the bonus, and that sum is what `setValue` would store. I'm leaving it alone. The repository and bonus-list declarations must be renamed to match, and every other caller needs a look. A test should pin AC and initiative values with a known bonus entry before and after.